The socket remoting channel currently reads whatever class the other side writes into a message, including classes that no remoted call ever uses. It should accept only the classes that messages actually carry and turn anything else away before reading it, with the caller getting a normal repository error. This keeps the channel limited to what the protocol defines.

Today `ChannelInputStream` is a plain `ObjectInputStream` with resolve enabled. It turns remote references into stubs but puts no limit on which classes it will instantiate, so a peer can put any serializable type on the wire. What legitimately crosses the channel is narrow: messages, stubs and values from `oracle.ifs`, JDK values used by the remoted interfaces (`java.lang`, `java.util`, `java.io`, `java.sql`, `InetAddress` and its two subclasses), and `sun.util.calendar.ZoneInfo`, which probably comes along with time zones inside calendars. I can override `resolveClass` with a hand-written check, or rely on a JVM-wide `jdk.serialFilter`. I prefer a per-stream `ObjectInputFilter` built once from a pattern ending in `!*`. It keeps the allow-list next to the stream, leaves other deserialization in the process alone, and the filter runs before any object of a refused class is built.

The list has to be exact. `java.time` is deliberately left out, so a `Duration` parameter is refused. That makes it a good probe. I still need to check how the rejection reaches the caller, probably as an `InvalidClassException` that the remoting layer wraps into an `IfsException`. In `NodeManagerTest`, after the collector stops, I call `loadServer` with a `ParameterTable` holding a `Duration`, and assert that the refusal arrives with error code 40014 while the earlier start/stop sequence stays unchanged.